Lazily initialised fields across the codebase are typed with a project-local `LazyValue2` interface, so they cannot interoperate with the standard Kotlin lazy type that the lazy factories and Kotlin code expect. Every lazy field and implementation should use the standard Kotlin lazy type, and the duplicate local abstraction should go.

In NotificationWorker, four fields hold lazily built dependencies: notificationFactory, preferences, analytics and channelConfig. They are all declared as `LazyValue2`. The same type shows up elsewhere, in the fields of BitmapProcessor, OffsetIndex and PoseLandmarkerHelper, and UnsafeLazyImpl implements it. That makes a second lazy abstraction next to the standard kotlin.Lazy, and values from the factories have to match it. For NotificationWorker the fix is to type the four fields as kotlin.Lazy, import it, and drop the `LazyValue2` import. The unnamed.LazyFactory and LazyInitializer imports stay as they are.

The change only holds together if it happens in every file at once. UnsafeLazyImpl has to implement kotlin.Lazy. The widget files that pass `LazyMode.NONE` have to move to `LazyThreadSafetyMode.NONE`. Local variables such as the one in FaceDetectionContext change type too. I'd rather replace the type than write an adapter, because with two parallel interfaces every boundary would need a cast. Once no usages are left, the build should compile, and that compile is the real check. A small test should confirm that the worker's lazies still initialise only once, when first used.